In the search results list, two kinds of rows, plain search results and story rows, fill their title, description and image in the same way. Each repeats the same steps: hide the description when it is empty, and clear and hide the image when there is no URL. Because of this duplication, the two rows can drift apart whenever one is fixed or adjusted and the other is missed. The row filling should live in one place inside the adapter, so that both kinds of row show and hide their parts identically. Visible behaviour must stay exactly as it is today.

Today the result holder's bind and the StoryRow holder's bind each set titleView's text and set descriptionView's text. Each then makes descriptionView GONE when the description is null or empty, and VISIBLE otherwise. For the image, both clear the drawable and set the view to GONE when the URL is null or empty, and otherwise make it VISIBLE and call load. The only differences are the inputs. Search results pass result.title, result.description and result.imageURL. Story rows pass feedItem.title, item.domainName and feedItem.imageUrl.

I'll move this into one private top-level function in the adapter's file. It takes the three views plus a nullable title, description and image URL, so both holders call it with their own fields. A shared ViewHolder base class is the other option. I'm not choosing it because the holders inflate their views separately, and the story holder also wires a click listener that opens the web view. A plain function keeps each holder's fields and click handling as they are now.

The description logic stays as it is: the text is still assigned even when empty, and only visibility switches. I'm not switching to the TextView.setTextOrGone extension. That helper skips assigning the text when it is empty, which is a small behavioural change I don't want mixed into a refactor. Clearing the drawable in the empty-URL branch matters because recycled rows would otherwise show a stale image.

A test should bind each row type with a null or empty description and image URL and check that those views are GONE with no drawable. With values present, the views should be VISIBLE and the text should match. The story row's click should still open the web view with the feed item's title and source URL.